The demand player's click handler decides between "reload and play" and "reload paused" by comparing the replay label to a string fetched with a raw numeric ID. These literal IDs are unreadable and break silently whenever resources are renumbered. Reference resources by name instead, without changing behaviour.

ControlClickListener routes debounced clicks by view. For replayView, it compares replayText's current text to activity.getString(2131755157). If they match it calls reloadAndPlay; otherwise it calls reloadPaused. The literal gives no hint of which string it is, and it only works while the generated R values happen to keep that number. TenKQClickListener uses the same literal for the same comparison, and the media controller and video activity use literal IDs for layouts, drawables, dimens and view IDs. So the fix belongs across all of those files, not just this one.

The value resolves to R.string.demand_play_again. I swap it for that name and import com.syvatro.live.R. I leave the equals comparison against the displayed text alone, even though a state flag would be sturdier. Changing that would change behaviour, and this work is a renaming only. A test should pin down that both branches still fire: text set to demand_play_again reloads and plays, and any other text reloads paused.